The Moments screen is out of step with the other tabs. It reads the signed-in user's avatar, name and id, reacts to login changes, and opens screens through its own older names. Forum and My are moving to one shared way of doing these things, and Moments should follow. It must still refresh the avatar when login state changes, open the user's profile or the login screen from the avatar, and open search.

Right now MomentsFragment reads the avatar, name and uid from App.getAppComponent().getDataManager(). It checks for login changes by overriding refreshLoginState(), opens LoginActivity through startActivity2, and builds the search Intent from an `activity` field. ForumFragment does the same jobs with getAppConfigData(), checkLoginState() and openActivity(), and MyFragment uses getUserInfo(). Each fragment grew its own names for one set of tasks. I want one shared surface: getModel() with getUserAvatar, getUserName and getUserUid; the onVisible() hook; startActivity(Class); and the activityContext field. SimpleFragment already has activityContext, and BaseFragment probably matches it, but that still needs a look. I could keep the old names as aliases in the base class instead, but that keeps the three ways alive side by side, so I'm moving the callers over.

The override must still call super.onVisible() before the loggedIn != App.isLogin() check. The flag-flip logic itself stays the same, so refreshAvatar only runs when the state actually differs. A test should cover several things. Logging in or out between two visibility events swaps the avatar. Tapping the avatar opens UserDetailActivity with the model's name and uid when logged in, and LoginActivity when logged out. Tapping search still opens SearchActivity.